In GlobalPurchaseRequestUtils, the request-utils lookup returns the wrong tool when two platforms use the same channel source. Whichever platform asks first fixes the cached tool for that source, and later requests from another platform get it anyway. Each platform should get its own request tool for a given channel source. The popup and deepLinkPopup channel handling should keep working as it does now.

Right now getRequestUtils2 caches tools in requestUtilsCache keyed only by the channel source, with null mapped to "0". The platform only matters the first time a key is seen. If SAMSUNG asks for source "0" first, a later Google Play request for "0" gets the Samsung tool. Mixed-platform purchase calls then go through the wrong request utilities. The fix is to put the platform into the key, something like "$platform:$source". I prefer that to dropping the cache or adding a second map per platform, because it keeps the single cache and the same lookup flow. The null-to-"0" default stays on the source part, so a null channelSource still shares the "0" entry for its platform. I need to check that the single-argument URL overloads mentioned in the comment call through here and don't build the bare "0" key themselves.

One catch is the else branch, which compares "popup" and "deepLinkPopup" against the key. Once the key carries the platform prefix, that comparison would never match. So I keep the raw source in its own variable and compare against that. A test should show that two platforms with the same source get different tool types. It should also show that repeated calls with the same platform and source return the same cached instance. Finally, it should check that "popup" and "deepLinkPopup" on a platform that reaches the else branch still yield PopupGpSyncPurchaseRequestUtils.